The live video screen misbehaves in several ways. Video and talkback can be built twice when switching devices or when the activity resumes. The audio button shows the wrong icon for the current audio state. The talkback dialog can stay open if the press gesture is cancelled. Flipping the full-duplex switch before talkback exists can crash. Turning the screen on while the activity is in the background restarts video. The control bar sometimes hides too early. After granting the microphone permission, the talkback tab the user picked does not open. All of these should behave correctly.

The video handler rebuilds video and talkback on any message, no matter what state it finds. `updateDevData` posts a message delayed by 1000 ms. If `onResume` has already built everything by the time that message arrives, or if `updateDevData` runs twice in quick succession, `createVideoAndTalk` runs again on top of live objects. I will guard the handler with the existing `m_bIsCreateVideo` flag, the same check the screen-on branch already uses. I will also clear any pending message before posting a new one, so that only the most recent device switch triggers a rebuild. I considered tracking pending rebuilds in a separate flag, but the creation flag already states the real condition, so one check is enough.

The screen-on receiver rebuilds whenever nothing is created. But `onPause` tears video down on purpose, and the screen can turn on while the activity is stopped behind another one. I need to know whether the activity is in the foreground. So I will add a resumed flag: set it at the top of `onResume`, clear it at the top of `onPause`, and require it in the screen-on branch. The screen-off branch can stay as it is, since destroying video is harmless in either state.

The control-bar timer has a race. `HiddenTask.run` executes on the timer thread, and `setHiddenTime` runs on the UI thread. An old task can already be inside `run` when `setHiddenTime` cancels it and installs a new task and timer. The old task then posts the hide message and nulls out, or cancels, the new task and timer. The bar disappears early and the extended timeout is lost. I will make `setHiddenTime` synchronized and wrap the body of `run` in a block on the activity instance, so both use the same monitor. Inside, the task returns early unless `m_task` is still itself. That identity check is what makes a stale run a no-op. Locking alone would not be enough, because the stale task would still post the hide message once it got the lock.

The smaller fixes are direct. The audio button picks `video_ctrl_close_audio` when `isAudio()` is true, which is backwards, so I will swap the two drawables. The talk button only dismisses its dialog on `ACTION_UP`. When the gesture is cancelled, for example when a parent steals the touch, the dialog stays up, so `ACTION_CANCEL` should fall through to the same branch. The full-duplex listener dereferences `m_talkbackFragment` without a check, and that fragment probably does not exist until talkback has been created, so I will null-check it.

`requestPermissionsSuccess` is currently empty. When the user checks the talkback tab without the microphone permission, the checked-change listener probably declines to show the page, and nothing retries after the permission is granted. I will read the checked id from `m_rgFragmentCtrl`. If its index in the group is 1, which I take to be the talkback tab (this still needs a look against the layout), I will replay `m_checkedChangeListener.onCheckedChanged`. I post the replay instead of calling it inline: the permission callback may arrive before the activity has resumed and rebuilt video, and the fragment needs that rebuilt state.

Tests should check the following. Two quick `updateDevData` calls, or a resume followed by the delayed message, create video exactly once. A screen-on broadcast while paused creates nothing. A stale `HiddenTask` cannot hide the bar after `setHiddenTime` has been called again. The audio icon matches `isAudio()`. A cancelled touch dismisses the talkback dialog. Toggling full duplex with no fragment does not throw. Granting the permission with the talkback tab checked opens that page.